The comments in HelpDeskFragment and several other fragments refer to calls like A(), Y1(), n() and s(), but the code calls getActivity(), getDialog(), getItemCount() and notifyDataSetChanged(). Readers cannot map the comments to the code. The comments should name the real methods.

In HelpDeskFragment, loadAdminHelpDesk and onErrorResponse both guard on getActivity() != null. Their comments, though, describe that guard in terms of A(), a name that appears nowhere in the code, so it is unclear what it refers to. The behaviour described is right. Nothing happens while there is no activity, only a toast appears when there is no network, and onErrorResponse hides the progress bar before the activity check. Only the names are wrong. I'll replace A() with getActivity() and rewrap the lines, keeping each sentence's meaning unchanged. No code changes.

The same pattern shows up in other fragments, so I'll fix them together. RestaurantOrderFragment, BookingListFragment, StaffListFragment and RestaurantListFragment use A(). The dialog fragments use Y1() where they mean getDialog(). StaffListFragment uses n() for getItemCount(), and RestaurantListFragment uses s() for notifyDataSetChanged(). The "q or C" in the loadAdminHelpDesk comment is still unclear and probably needs the same look. Since no behaviour changes, there is nothing new to test. The build should just compile as before.